Text buttons built with `ButtonText` come out wrong. The button's layout value, passed as the second offset, is never recorded, so the adapter cannot choose the matching view holder. The style and click callback also use the wrong types. Buttons should render with their intended layout and behaviour.

Right now `ButtonText` hands `offset2` to the `BaseChoice` constructor and stores the style as a `Transition` and the callback as a `ClickHandler`. `offset2` is really the button's layout resource. Nothing assigns it to `layoutRes`, so whatever picks the view holder from that field probably gets a default or zero. I'll set `this.layoutRes = offset2` right after the super call and add a short comment explaining it. I'm not certain what `BaseChoice` itself does with that argument; it still needs a look, but assigning the field here is the smallest fix.

The style should be a `ButtonType`, and the action should be the three-argument suspending callback type `SuspendFunction3`, not `ClickHandler`. That changes both the field types and the constructor signature. Every call site that builds a `ButtonText` and every reader of `style` or `action` has to be updated. A test should build a `ButtonText` with a known layout value and check that `layoutRes` equals it.